Parts of PackageHelper are hard to read because locals have meaningless names such as str, str2, l, l2 and z. The package-details builder carries a redundant copy of the installer value, and isFreshInstall returns a flag that is never set. The variables should get descriptive names and the needless indirection should go, with no change in behaviour, so the code is easier to review and maintain.

The package-details method looks up the installer with getInstallerPackageName and falls back to "direct" when the result is null. It also falls back to "direct" when an IllegalArgumentException is thrown, and logs a warning in that case. It then copies that value into str2 and reads firstInstallTime and lastUpdateTime into l and l2 before building a PackageDetails. None of this is wrong, but the names hide what each value is, and str2 is a pointless alias. I rename the locals to installer, firstInstallTime and lastUpdateTime. I drop the alias and pass the values straight to the constructor in the same argument order. The fallback string, the warning text and the catch behaviour stay exactly as they are.

In isFreshInstall, z is declared false and never changed, so returning it is the same as returning false. I return the literal and remove the variable. The comparison of firstInstallTime against lastUpdateTime is untouched. I keep the try/catch shape rather than collapsing it into one boolean expression, so the diff stays minimal and the NameNotFoundException branch is not disturbed. Other files in this cleanup probably need similar treatment, and that still needs a look. A test should confirm that a null installer and a thrown IllegalArgumentException both yield "direct". It should also confirm that isFreshInstall returns false when the timestamps differ and true when they match.